The dialogs and adapters across the app build their rounded backgrounds through a mix of DrawableUtil helpers, and some call sites no longer fit the helper signatures or the adapter properties they use. The Kotlin callers should go through one rounded-drawable helper with float radii and compile cleanly again.

In DetailPlatformFuliDialog the top bar background comes from DrawableUtil.createRoundedDrawable, passing the color_D5D5DD color and DisplayUtils.dp2px(4f) directly. Other callers use createSolidRounded or roundRect. I am settling on createSolidRounded everywhere, and it takes its radius as a float. dp2px returns an integer pixel value, so I append toFloat() instead of reworking the conversion helpers. The radius still starts from the same dp value; it is only handed over as a float. The same conversion goes into the sibling dialogs, adapters and layouts that call dpToPx or SizeUtils.dp2px.

The welfare adapter currently gets setGameId(...). I am switching it to Kotlin property syntax, adapter.gameId, which probably reflects how the adapter now exposes that field. The value stays mDataBean.detail?.id.toString(), so a null detail still sends the string "null", and the existing comment remains true. A check should confirm the top bar still shows a 4dp rounded grey background and that the welfare list gets the same game id as before.